The mall purchase job test jumps straight into a product through a product-item link built from the id the server returned. That skips the way buyers actually reach a product, which is from a series link that lists its products. The test should start at a series link, check that it lands on the product list and shows only that series' products, then open one product from that list and carry on through checkout and payment as before. This matters because the series-to-list-to-detail path is otherwise never tested.

Today the test adds one product with "market/add", reads the returned id from a JSONObject, opens "landario://market_item?id=" with that id, and asserts that the link resolves to ProductDetailActivity. From the detail screen it waits for the price text, expects "¥300", and then goes through address and payment. The list screen and the series link are never touched, so if the series routing broke or the list stopped filtering, nothing here would notice.

I want the entry point to be "landario://market?id=7" and the resolved activity to be ProductListActivity. To do that, the seeded product needs seriesid=7 plus a seriesname. I also add a second product, "Jade comb", under seriesid=8, so the list has to filter and the test can show it. Because nothing reads the returned id any more, the JSONObject import goes away. It is probably worth checking that the stub ApiServer keeps seriesid on "market/add" and filters by it when the list is requested, since other files in this change may handle that.

The list loads asynchronously, so I wait with AppHost.await until Views.find on the decor view finds "Amber beads", and only then assert with assertNull that "Jade comb" is absent. Checking for absence before the load finishes would pass for the wrong reason. I considered reaching into the adapter or a RecyclerView child by position, but that ties the test to layout details. Finding by visible text matches what a user does, and the auction test uses the same Views.find helper.

The text Views.find returns is probably a TextView inside an item whose click listener sits on a parent. So I walk up getParent() until I reach a view with hasOnClickListeners(), then call performClick(). If no ancestor had a listener, the walk would run off the root and fail with a cast or null error, which still fails the test loudly. The started intent comes from shadowOf(list).getNextStartedActivity() and feeds ProductDetailActivity. This checks that the list passes an id the detail screen can use.

The test should pin down four things: the series link resolves to the list activity, the list shows only its own series, clicking the item opens the detail screen, and the detail screen shows "¥300". The checkout, address and payment steps that follow stay as they are. The class comment needs to describe the new path through the series link.